The data binding implementation for the refresh/toolbar layout, like its sibling binding classes, refers to the binding owner, the included-layouts holder and the base class's lifecycle methods through short names that are unclear (e_2, d_2, t, i, q, w, x). None of these line up with the public androidx data binding API that ViewDataBinding exposes. The classes should be written against that real API so they compile, their overrides hook into the base class's rebind cycle, and the code can be read and maintained. Behaviour must stay the same: same slots, same dirty-flag handling, same tag handling.

Right now RefreshToolbarBindingImpl imports b.k.e_2 as the owner type for both constructors. It declares sIncludes as ViewDataBinding.d_2 and builds its bindings array through ViewDataBinding.t with five slots. It overrides i() and q() under @Override, and the method that sets mDirtyFlags to 1 then calls w(). The three-argument constructor ends with x(root) and markDirty(). From context these stand for the owner component, the included-layouts descriptor, the view-mapping helper, the execute step, the pending check, the rebind request and root tagging. Under these names the @Override annotations most likely don't line up with the library's abstract methods, and the calls don't resolve against androidx.databinding.

The fix is to use the library's own names throughout. That means DataBindingComponent for the owner and ViewDataBinding.IncludedLayouts for sIncludes. The helper calls become mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I could instead add local adapter methods under the short names, but that would keep the unclear names alive and still wouldn't make the overrides real. Renaming to the base-class API is the only option that fixes both. I'm keeping the bodies as they are: the slot count of 5, the slot order the Javadoc describes (anchor 2, toolbar 3, refresh layout 4), clearing the tag on secondLayout, and setting the flag under the lock before the rebind request.

The same rename goes into TwoTextBindingImpl, RoundImageInfoBindingImpl, LinearGroupBindingImpl and ImageViewBindingImpl. Two of those also import com.google.android.material.R when they should use the app's com.melnovex.accounting.R, so I'll fix that too. The comment in ImageViewBindingImpl names w() and q(), and it should name the new methods. A test should inflate the layout and construct the binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. Each field should point at the view in its documented slot.